The field holding the list row a user long-pressed or tapped is named `pendingCount`. It is a position, not a count, and the name misleads anyone reading the popup action listeners that use it. It should carry a name that says it is the selected list position, consistently across every screen and listener that shares it.

In this long-click listener, both branches store the long-pressed position `argInt1` in `activity.pendingCount` before building the `QuickActionPopup`. One branch is taken when `playListId` is 7 or 8 and the other covers all other lists. The popup's action listeners later read that field as an index. They pass it to `Pellatia_Command_GetTrackList`, use it as the "IndexNo" extra, and use it to look up playlist names. Nothing about it is a pending count, so the name hides its real meaning. I am renaming it to `selectedPosition` rather than adding a new field next to the old one, because two fields would leave readers unsure which one is authoritative.

The field is declared separately in several activities: FavoriteUI, FavoriteTrackListUI, and as a static in searchMusic. Each declaration and every reader and writer has to change in the same pass, or the build breaks, and comments that mention the old name have to change too. Behaviour should stay identical. A compile of the whole project is the real check. A test could pin down that long-pressing row N still starts playback at index N and still removes the Nth playlist.